Numeric single-argument functions such as sin do not map over lists even when they are built as elementwise, so an expression like sin[[0, 30 degrees]] does not give a list of results. These functions should apply to each element of an array or enumerating expression and return the results, as their construction asks.

In SingleArgNumericFunction the constructor already takes an elementwise flag and hands it to super(1, elementwise), but isElementwise() is overridden to return false unconditionally. Whatever path decides whether to map a function across array and enumerable elements probably asks isElementwise(), so the hard-coded false overrides the flag and every subclass ends up treated as scalar-only. The fix is to keep the constructor argument in a private field and return it from isElementwise(). I could instead delete the override and rely on BaseFunction, but I have not checked whether the base class stores the flag or what its own isElementwise() returns, so a local field is the surer choice.

Subclasses built with elementwise set to false keep today's behaviour. A test should pin down that sin[[0, 30 degrees]] evaluates to "[0.0, 0.5]", which also checks that unit conversion still applies per element.